In the family member list, tapping a regular member's avatar sometimes opens the "add member" flow. This happens after scrolling, when a view that once showed the add entry is reused for another member. Only the add entry (room_id -1) should respond to taps.

Right now the view holder's bind step loads the avatar into family_iv. It attaches a click listener only when the entry's room_id is -1, and that listener calls addMember.addOnclick(). For any other entry it leaves the listener untouched. RecyclerView reuses holders. So once a holder has shown the add entry, its listener stays attached when it is rebound to a normal member, and tapping that member's avatar triggers addOnclick.

The simplest fix is to make the bind complete in both branches: when room_id is not -1, set the listener on family_iv to null. I could instead attach the listener once when the holder is created and check the bound item inside it. But the bind already reads dataBeanList at each position, so clearing the listener in an else branch keeps the change small and local. I also need to update the comment, which currently describes the stale-listener behaviour. The existing requirement still holds: addMember must be set before any tap on the add entry.

A test should bind the add entry to a holder and then rebind the same holder to a member whose room_id is not -1. It should check that tapping the avatar does not call addOnclick, and that the add entry itself still does.